On the home screen, the bottom navigation tabs use placeholder names: newsTab, thirdTab and fourthTab, with matching select methods and click listeners. They no longer describe what the tabs open. The second tab shows the worker rights list, the third the event calendar and the fourth the visual library. The "news" name in particular is misleading now. Rename these tabs and their handling after the pages they open, so the navigation code is readable and matches the pager layout. Tab behaviour must not change.

HomeMainActivity declares the four tab ImageButtons as homeTab, newsTab, thirdTab and fourthTab. Its doc comments already admit what they really are: position 1 is the worker rights list, position 3 the event calendar, position 4 the visual library. selectNewsTab is the only one besides selectHomeTab that shows the bottom bar. In the view-binding class, btn_2, btn_3 and btn_4 are bound to these fields and wired to NewsTabClickListener, ThirdTabClickListener and FourthTabClickListener. The names are stale, not wrong in behaviour, so this is a pure rename.

I'll rename the fields to workerRightsTab, eventsTab and visualLibraryTab, and the methods to selectWorkerRightsTab, selectEventsTab and selectVisualLibraryTab. I'll also add listener classes named to match. Each listener just calls the corresponding select method on HomeActivity_. I could have kept the old listener classes and only changed what they call, but then the listener names would still say "news" and "third". The renames have to reach every use: resetTabs, the switch that maps positions 2, 3 and 4 to select calls, the bindings in the view-binding class, and the comments mentioning selectNewsTab. newsTabView keeps its name. It is a separate view, and renaming it probably belongs to another pass. The old listener classes probably become unused and need a look before I delete them.

A test should pin the mapping unchanged. btn_2 selects pager item 1 and makes the bottom bar visible. btn_3 and btn_4 select items 3 and 4 and leave the bar hidden. resetTabs still clears all four selections.